The My Address screen is out of step with the rest of the app. Its three LiveData subscriptions, for delete, edit and address list, go through a method whose name `j` says nothing about what it does. The loading indicator calls use the old naming, while other screens, such as the notify-me dialogs, are moving to a common progress API. When the default address changes, the selected cart address is written through a preference setter whose name suggests an express-availability flag. The screen should observe its data the normal way, show and hide progress the same way as other screens, and store the selected address JSON in the preference meant for it.

Right now observeUpdateAddressState subscribes to getDeleteAddressLiveData, getEditAddressLiveData and getAddressesLiveData through `.j(this, ...)`. The name is unclear, and it hides that these are plain lifecycle-bound observations. Each callback switches on getStatus().getCurrentState(). State 0 calls showLoading. States 1 and 2 call hideLoading and then route to a success or failure handler: onUpdateSuccess or showUpdateError, onDefaultSuccess or showDefaultError, and showAddresses or showNoConnectionState. Any other state does nothing.

I want to switch all three to observe(this, ...) so the lifecycle owner is explicit and the code matches every other screen. The loading calls become showProgress and hideProgress, because the base activity's indicator API is moving to those names. The notify-me dialogs change the same way through baseActivity(), so keeping the old names here would leave this activity as the odd one out. I won't add wrappers that keep both names alive, because one name for the indicator across the app is the point. The switch bodies otherwise stay as they are. The branch structure, the cast of the success data to AddressResponse, and the rule that any failure shows the no-connection state are all untouched.

The preference write is the real behaviour problem. In onDefaultAddressChanged, when CartSkuHelper has a selected address that isAddressCompleted, the address is marked selected, serialised with Gson and passed to setExpressAvailable. That name reads like a flag, not a place to keep an address. I'll write the JSON through a setter named for the selected address instead. I still need to check who reads the value the current call writes, whether any reader depends on it being there, and whether the preferences class needs the new setter and a matching getter.

Tests should check that each LiveData shows progress on state 0, and hides it before calling the right handler on states 1 and 2. They should also check that a completed cart address is saved as JSON with addressSelected set to true under the selected-address preference, and that nothing is saved when there is no selected address or it is incomplete.